The splash screen does not move on reliably. On devices below API 23 with no saved location, the next screen can be opened twice, because the start and the location-settings check each schedule it. After the settings dialog returns, the same thing can happen again. When the settings check fails in a way that offers no dialog, or the dialog cannot be opened, the app stays on the splash screen for good. Location updates that were requested also keep running after the screen is gone. The splash should always lead to exactly one next screen and leave nothing running behind it.

Right now goToNext posts a delayed Runnable every time it is called, with no memory of earlier calls. Several paths reach it. Below API 23 the start calls it unconditionally and, when lat and lng are both 0.0, also calls createLocationRequest, whose success listener calls it again. onActivityResult calls it at the end for every request code and result, and the success listeners that run after a fixed setting call it as well. So the next activity can be started twice. The opposite problem is in the failure listener: only a ResolvableApiException does anything, a SendIntentException from startResolutionForResult is swallowed, and any other exception is ignored, so none of those paths ever schedule the next screen.

I could try to remove the duplicate calls path by path, but the paths overlap in ways that depend on API level, saved coordinates and the dialog outcome, and each removal risks reopening a path with no call at all. Making goToNext itself idempotent is simpler: a private boolean on the activity, checked and set at the top, so only the first call posts the Runnable and every later one returns. That lets me freely add calls to the failure listener, both in the catch for SendIntentException and in a new else branch for non-resolvable errors, without worrying about doubling up. The existing comments around the API 23 branch, the failure listener and onActivityResult describe the old double or missing scheduling and need to be reworded to match.

The requestLocationUpdates call in createLocationRequest registers locationCallback with no matching removal if no fix arrives before the screen finishes, so I will add an onDestroy that calls removeLocationUpdates on fusedLocationProviderClient before super.onDestroy. Whether locationCallback can still be null at that point, for instance when createLocationRequest never ran, needs a look at how it is declared. The flag lives on the instance, so a recreated activity starts fresh; that is probably fine, but worth keeping in mind.

Tests should pin down that below API 23 with zero coordinates exactly one next activity starts, that a cancelled settings dialog leads to one start rather than none or two, that a non-resolvable settings failure and a failed SendIntent both move on, and that destroying the activity removes the location updates.